The top-level suspend function that sends the SMS login code is named `SendSmsCodeJob`, the same as the class that wraps it. That makes the two easy to confuse when reading or calling. The function should follow Kotlin's lowerCamelCase convention so the function and the Java-facing job class are clearly distinct, with no change in behaviour.

Right now `CoroutineScope.SendSmsCodeJob(viewModel, userPhone)` is an internal extension function. It sets `loadState` to LOADING and calls `AccountRepository.instance.sendSmsCodeWorkThread`. The class `SendSmsCodeJob`, which implements `suspend (CoroutineScope) -> Unit`, has an `invoke` that forwards to `scope.SendSmsCodeJob(vm, phone)`. Because the function and the class share a name, a reader has to use the receiver to tell which one a call means. This is the same cleanup I'm doing elsewhere, such as lowercasing `categoryListRefreshJob`. I'm keeping the class name as it is because Java code constructs the job class by that name.

I'll rename the function to `sendSmsCodeJob` and update the call inside `invoke`. The function is internal, so any other Kotlin callers in the module probably need updating too, which I'll search for. Nothing about behaviour should change. A test only needs to confirm that invoking `SendSmsCodeJob` still moves `loadState` to LOADING and then sends the code request.